Composable UI code resolves string resources through helpers on `Repositories`, which is a data-layer class. Different screens use different names for the same job: `stringRes`, `formatRes`, `stringResource` and `pluralStringResource`. The quick-settings mode tiles are one of these callers. I want every composable string lookup to come from one UI-side strings helper with a single consistent naming. The tiles must still show the same title, subtitle and description for each mode. This keeps UI concerns out of the repository layer and makes lookups easy to find.

In `ModeTiles`, each tile body runs only when `composer.shouldExecute` lets it through. The body picks the icon with `ModeViews.iconOf(qsMode)` and resolves three strings through `Repositories.stringRes(id, composer)`: title, subtitle and description. It then reads whether `modeSet` contains the mode so the checked state can follow it. There are three tiles: the first uses the `qsMode` it is given, and the other two use `QsMode.BATTERY` and `QsMode.FULL_SCREEN`. The only problem is where the lookup lives. A composable helper on `Repositories` ties UI code to the data layer, and the same operation has several names across files.

I am moving these calls onto `Strings`, which composables already use for `settingRow` and `effect`, and giving them uniform names. Plain lookups become `stringResource`, formatted ones `stringResourceArgs`, and plurals `pluralResource`. I could keep thin forwarding wrappers on `Repositories`, but that leaves two ways to do the same thing, which is the confusion I want to end. So I am updating the callers directly. Besides this file, that means `ContentLambda`, `StatefulComposable` and `TimerComposablesKt`. The mutable-state factory calls there also leave `Repositories` and go to `s81.I`, whose name is unclear to me but which takes the same initial value. After the move I still need to check whether anything else calls the old `Repositories` helpers before dropping them.

Behaviour must not change. The resource ids stay the same, the same composer is passed in, and the skip condition and the membership read stay where they are, so the checked state still tracks `modeSet` without rebuilding the sender. A test should render each of the three tiles and check that the title, subtitle and description match the expected resources. It should also toggle membership in `modeSet` and confirm that the checked state follows.